The Robolectric tests wait on background work in several places: the editor's filter thread, the Facebook post toast, the precomputed "jen" filter images, and drawable loads in the parts tests. Each place uses its own polling loop, with different limits. The editor loops never check that the condition actually came true, and they never run the UI thread one last time afterwards. A slow run can therefore fall through silently and fail later with a confusing assertion. Every such wait should behave the same way: fail plainly when it times out, and let posted UI work finish before the test goes on.

Right now EditorTest.filter clicks a filter child and then loops up to 200 times, sleeping 10 ms and calling idle(), while the loadercontainer is VISIBLE. The Facebook wait is the same kind of 200-iteration loop, run until ShadowToast has a latest toast. The jen precompute wait loops up to 300 times until the last jen file exists. None of these loops asserts when it ends, so a timeout just drops into the next assertion, and the real cause is lost. They also stop at the first idle() after the condition flips. That means anything the worker posted to the main looper after that point has not run yet. PartsTest already has a better waitFor(BooleanSupplier): it makes 300 attempts, asserts the condition, and then idles once more.

The cause is plain duplication. The correct helper sits in PartsTest, and it calls back into EditorTest.idle(). The editor tests rolled their own weaker copies. So I move waitFor into EditorTest, next to idle(), and make it static so PartsTest can call EditorTest.waitFor. I delete the PartsTest copy and its BooleanSupplier import, and add that import to EditorTest. I could leave the helper in PartsTest and have EditorTest call it, but that would make the two classes depend on each other for the helper. Keeping it beside idle() keeps the support code in one place.

filter() then becomes a click plus waitFor on the loadercontainer being GONE. Note that this is a change of condition: the old loop kept going while the view was VISIBLE, and the new one waits for GONE. If the loader ever ends up INVISIBLE, the old loop would have stopped but the new one would time out. I think GONE is what the activity sets when it finishes, but I still need to check that. The Facebook and jen waits become single waitFor calls. Their later assertions stay the same.

On limits, the filter and toast waits go from 200 to 300 iterations, which is only a little more forgiving. The important thing to pin down is that every wait now fails at the wait itself when the condition never comes true, and that posted UI work, such as the toast text or the filtered bitmap, has run before the test asserts on it.